The bet-page sound-effect chooser and the lottery-type/status chooser are two separate dialogs that each build the same titled single-choice list by hand: a theme-coloured header, a list of rows, the chosen row in the theme colour, and taps passed to an item listener. Any tweak to the look or behaviour has to be made twice and they drift apart. I want both to share one implementation so they look and act the same. The methods screens already call, such as setOnItemClickLitener, setChoosePostion, setDefaultChoosePosition and getBeanList, must keep working.

Right now DialogChooseLotteryType extends Dialog directly and carries everything itself. It has the title string, the list of LotteryTypeBean, and a LoadMoreRecyclerAdapter wrapping an inner ItemAdapter. Its onCreate builds a vertical LinearLayout with a white-on-theme title TextView and a RecyclerView, then sizes the window to 80% of the screen width. Each row is a centred TextView drawn in the theme colour when its index equals choosePosition, otherwise dark grey. RandomBetChooseDialog holds a near line-for-line copy of the same layout and adapter, only for strings. The duplication is the whole problem: there are two places to maintain one widget.

The shared base is ChooseListDialog<T>. It owns the bean list, the adapter, the title view, the setTitle override, setBeanList, getBeanList, setOnItemClickLitener and setChoosePostion. Subclasses supply only labelOf(T). For lottery types the label is bean.getName(). I could have written a concrete dialog that takes a label function as a constructor argument. Subclassing fits better, though, because both dialogs already have their own constructors: this one takes an EDialogChooseType or caller data, and RandomBetChooseDialog takes a type. Callers then keep constructing the same class names.

DialogChooseLotteryType shrinks to its two constructors, labelOf, the titleOf/beansOf lookup tables, and setDefaultChoosePosition. I keep setDefaultChoosePosition as a thin public wrapper over setChoosePostion so existing screens compile unchanged. The helper bean(name, userType) now builds the bean with the no-argument constructor and setName, not the String constructor. I also route the TYPE_RECHARGE states through bean(state, 0) so every fixed list is built one way. That sets userType explicitly to 0, which is probably what the field defaulted to anyway. Before relying on that I should confirm the field's type and default in LotteryTypeBean.

There are a few semantic shifts I need to check at the call sites. First, the base copies the caller's list into its own list. Before, beanList was the very list passed in, so a screen that mutates its list after construction and expects the dialog to follow will no longer see those changes. Any screen like that has to call setBeanList instead. Second, setDefaultChoosePosition used to store the index and refresh. Now it goes through setChoosePostion, which also calls beanList.get(position). So a caller passing -1 for "nothing chosen", or an index beyond the list, now throws where it used to be harmless. I need to look at every caller of setDefaultChoosePosition before settling this. Third, a null data list fails at construction inside setBeanList instead of later when the adapter counts items. Fourth, setTitle now updates the visible header instead of only the window title.

RandomBetChooseDialog moves onto the same base. Its constructor passes an empty title and its labelOf returns the string itself. Its setChoosePostionSingle needs a look so it still only marks the row, since the old version did not index the list. The promotion detail dialog in the view.dialog package is a separate, non-list dialog and doesn't touch this.

A test should pin down the following. Both constructors produce rows labelled with each bean's name. Each EDialogChooseType yields the same names and userType values as before. setChoosePostion marks the row and returns the matching bean. getBeanList reflects setBeanList. The item listener receives the tapped position. I would also add a case for setDefaultChoosePosition with -1, so whatever behaviour callers need there is written down explicitly rather than left as an accident.